The shared comic UI composables no longer line up with the screens that use them. The home body and other screens pass the library tab type as the list mode, and they call the empty-state, loading-row, small-text, stale-data and section-header composables under different names than the shared UI file exposes. Restart blocks for the empty state and the error banner also use a wrapper that no longer fits. The project should build again, with every screen reaching the same shared behaviour through the names and types it already uses. Nothing visible should change.

Today `ComicUiKt` takes a `ComicListMode` in `ComicItem` and in both `ComicGridItems` overloads. That mode decides three things. History gives a `comicCount` of 1, and every other mode gives 2. The badge is drawn in every mode except Collection. Popular shows a chapter label such as "42 ch", or "— ch" when the count is null. The defaulted `ComicGridItems` overload forces 3 columns when mask bit 4 is set, and it always passes Standard. The other overload throws when columns is zero or negative. `EmptyState` and the error banner register restart blocks through `ParamsUpdate`, with variant 0 and variant 1.

The need comes from the callers. The new home body, `ComicListBody`, calls `ComicGridItems` with `LibraryTab.Popular` for the popular grid and `LibraryTab.Standard` for the updated grid. The enum that callers actually hold is `LibraryTab`, so the parameter types here have to match it. I am switching `ComicItem`, `ComicGridItems` and the local `history` and `collection` constants in `ComicItem` to `LibraryTab`. The same goes for the Popular comparison and the Standard default. `LibraryTab` probably carries the same four constants, but I still need to check that `History`, `Collection`, `Popular` and `Standard` all exist on it. If one is missing, a mode branch breaks at compile time, or its meaning changes quietly.

For the restart blocks I am using `ReadingLambdaWrapper` in place of `ParamsUpdate`. I keep the same six arguments and the same variant indices, 0 for `EmptyState` and 1 for the banner. I still need to look at its `f` method to confirm that variant 0 calls back into `EmptyState` and variant 1 into the banner, with `$changed | 1`. If the indices are swapped there, a recomposition would call the wrong composable. The comments beside these blocks still mention `ParamsUpdate`, and I should reword them.

Other files call several composables by names this file does not define: `StateMessage`, `ListItemPlaceholder`, `SectionHint`, `CaptionText`, `infoLine`, `statusSection` and `sectionHeader`. I could rename the existing functions, or edit every call site. Renaming would break the callers that still use `EmptyState`, `SmallText`, `SectionHeader` and the rest, and the new `SectionHeaderUpdate` restart class calls `ComicUiKt.SectionHeader` directly. Editing call sites spreads the change across files I only partly own. So I am adding thin static forwarders at the end of `ComicUiKt`. Each passes its arguments, composer and `$changed` masks straight through and adds no group of its own. That keeps the change-tracking bits valid, because the callee does its own start and end of the restart group. Three of them forward to `SmallText`, which is fine because they are only different names for the same text.

The forwarders keep the argument order the callers use, so they stay correct. `ListItemPlaceholder` takes `$changed` before the composer, matching `LoadingRows`. `statusSection` forwards a `ComicLoadState` and a retry to `StaleDataWarning` with a single mask. I have to check each target's real signature, because a wrong argument order would compile fine whenever two adjacent parameters share a type.

A test should check the following:
- `ComicGridItems` called with `LibraryTab.Popular` shows the chapter label, and a null count gives "— ch".
- A History item gets the single-line title count.
- Collection hides the badge.
- The defaulted overload uses Standard, and uses 3 columns when mask bit 4 is set even if columns is 0.
- A non-positive column count still throws.
- Each forwarder renders the same thing as its target.
- Triggering a restart of `EmptyState` and of the error banner brings back the same title, message and handlers.